When the app is opened from a notification, the method that notification is bound to never runs. Only the normal app start happens, so a tapped notification lands on the default screen and its payload is ignored. The notification's method should run with its arguments once the app has started.

In AppViewModel the app start is fire-and-forget: a coroutine on Dispatchers.IO runs engine.execute(appStart), and nothing follows it. The view model already holds appName and extras. When the launch comes from a notification, appName probably carries the method id and extras its arguments, but neither is used after start. I'll chain on the launched job with invokeOnCompletion. Only when the job finishes without failure and appName is not null or blank do I call engine.executeMethod with a HashMap copy of extras, cast to Map<String, TypedValue?>, and TriggeredActionType.Unknown. I'm not putting the call inside the coroutine, so a failed start doesn't cascade into the notification method, and a cancelled start skips it too. The cast is unchecked, so I need to confirm extras really holds TypedValue values.

The method probably ends up in AppLogicHandler's native path. There it currently throws, so it has to go through the app's AsapPlatformMethodExecutor on the activity instead. A test should launch with a method id and confirm the method runs after start, and that a blank id or a failed start runs nothing.